The two tests for the text sticker edit view each build the same setup line for line. Each writes a temporary 200x100 picture, adds a full-screen view to the activity, gives it a sticker whose text is "Hello", counts clicks, lays the view out at 1000x1000 and draws it once. The only difference between them is the text colour. Because of this duplication, any change to the setup has to be made twice, and a reader has to compare two blocks to find the one difference. The wanted outcome is one shared setup, parameterised by colour, with both tests behaving exactly as before.

At present both tests in this class repeat the same preparation. The first is aTapOnTheStickersTextBoxOpensItsTextAndATapBesideItDoesNot, and the second is aStickerWhoseTextColourCannotBeReadIsNotDrawnAndATapOnItOpensNothing. Each writes a blank 200x100 PNG to a temp file and constructs a TextStickerEditView. It adds the view to the activity's content FrameLayout with MATCH_PARENT on both axes and calls setTextSticker with a StickerTextModel carrying the same geometry (0.5, 0.5, 0.1, 0.1, 0.8, 0.8), size 20 and text "Hello". It then attaches a click listener that increments an int array, lays the view out at 0,0 to 1000,1000 and draws it once onto a 1000x1000 bitmap. The only argument that differs is the colour string: "#FFFFFF" in the first test and "no colour" in the second. A third test along these lines would copy the block again.

My plan is a private static helper that takes the activity, the colour string and the click-counter array, does all of the above, and returns the drawn view. I keep the counter as a parameter the caller creates, rather than having the helper allocate and hand it back. That way each test still declares int[] clicks = {0} where its assertions can see it, and the helper's return type stays just the view. Returning a small holder of view plus count would be tidier in one sense, but it adds a type to a test file for little benefit. I also leave the activity creation in each test. Tests that need the screen width, like the first one computing the picture's on-screen width from ScreenUtils.getScreenWidth(activity), must hold the activity themselves. The helper declares throws Exception because of the temp file and stream, which the tests already declare.

The ordering inside the helper has to stay exactly as it is now. The view is attached before the sticker is set, the listener before layout, and layout before draw. The second test depends on the drawing pass having run with an unreadable colour so that the view decides not to draw. The first depends on the drawn geometry for its hit testing. Moving the draw out of the helper or reordering the calls could change what those tests observe, so I keep the sequence identical. The temp picture is still created fresh per call, just as each test created its own before, so nothing becomes shared between tests.

No production code changes with this. The tap helper above stays as it is, and the bodies of both tests after setup are untouched. The first still computes the text-box position from half the screen width. The second still taps at 500,500 and expects zero clicks.

For verification, the point is that both tests keep passing with the same assertions, since the refactoring must not alter behaviour. A short comment on the helper records what it sets up: a full-screen view over a 200x100 picture with the text "Hello" in the given colour, drawn once, with each click counted. That saves the next reader from reconstructing it. Future cases, such as other colours or malformed values, can then call the helper with a different colour string instead of copying the block.